MainActivity's page-loading callbacks put each response's next cursor and results list into throwaway locals before using them, in both the load-more path and the initial load. This clutter makes the code harder to read. Tidy it so behaviour, including cursor-before-items ordering, stays identical.

In both response handlers, the code copies response.body().getnextcrs() into a local str and passes it to PreferenceManager.Setnextcursor. It then copies response.body().getresults() into a List<Results> myData and loops over it, adding each item whose getimages() is non-null to results. Each local is used exactly once. So I can pass the getter calls straight to Setnextcursor and to the for-each header. Once myData is gone, nothing needs java.util.List any more, so that import goes too. ArrayList stays imported because other code still uses it.

The one thing I must keep is the order. The cursor has to be saved before the items are handled, as the comment says, so the next onLoadMore asks for the page after this one. Inlining does not change that order. Calling response.body() more than once was already happening before, so nothing changes there either. A test should check that the stored cursor and the filtered list match what they were before for a page that mixes results with and without images.